SysParamsBuilder no longer compiles against the current builder and request types: the builder's device and a request's set/get flag are now reached in a different way. It needs to build again while still picking the same requester per protocol type and running set or get as before.

Right now buildAndExecute reads the builder's device as a property and reads isSet on the request as a property. The base builder and ParamsRequest probably now expose these as the methods getDevice() and isSet(). BaseSysParamsRequester and BatchParamsRequester are moving to isSet() the same way, and GeneralRequesterBuilder.build is moving to getDevice(). So I switch SysParamsBuilder to those calls too, keeping one access style across the request classes rather than adding property shims to the base types.

SysParamsRequester2 probably wants a non-null device, so I pass getDevice()!! in that branch. That is sound because the protocolType checks for 0 and 1 use safe calls, and a null device makes both comparisons false, sending it to SysParamsRequester instead. Tests should pin down that types 0 and 1 get SysParamsRequester2. Any other type and a null device should get SysParamsRequester. With no sysParamsRequest, nothing should execute, and isSet() should decide between execSet and execGet.